Two navigation problems reach the gadget from Google Maps. When a new step arrives shortly after the previous one, while that earlier frame is probably still being sent, the newer step may not arrive after it as it should. And a step such as "Dalam 300 m belok kanan ke Terminal Kalideres" loses its own 300 m distance, because the street name contains letters that look like an ETA word. Riders then see a missing or wrong turn or distance. Every step should reach the gadget in order, each with the distance written in its own instruction.

In NavigationTextParser, any text part whose lowercase form contains "mnt", "menit", "min", "jam", "km/j" or "kmh" anywhere is skipped, so that a speed like "40 km/j" is not taken as a distance. That plain substring test also catches "terminal", which holds "min". The instruction "Dalam 300 m belok kanan ke Terminal Kalideres" is therefore thrown away whole. The content text "4,2 km · 12 mnt" is rightly skipped for "mnt", so the step probably ends up with no distance from its own instruction. I want the ETA words matched only when they stand alone: not preceded or followed by a letter. That keeps "12 mnt" and "40 km/j" excluded but lets "terminal" through. A list of known place words to allow would never be complete, so bounding the words is better.

The second case is an update posted while the bridge is probably still sending the previous navigation frame. The test name I am writing says the update must wait for that frame instead of being dropped or crossing it. I still need to look at how the bridge queues or debounces frames to be sure where the update is lost. The existing test in this file checks that a posted step produces exactly one CMD=NAV frame and that removal sends CMD=NAV;STATE=STOPPED, and it must keep passing.

In NotificationBridgeTest I pull the Google Maps notification builder into a maps(title, text) helper, so both tests can post navigation notifications briefly. The new test posts the left turn at 200 m, lets only 100 ms pass, posts the right turn with the Terminal title, settles for 3 seconds, and then checks the DIR and DIST of every CMD=NAV frame. The list must be exactly DIR=LEFT;DIST=200 then DIR=RIGHT;DIST=300. That pins down the order, that neither step is lost, and that the 300 comes from the instruction and not from the 4,2 km trip total.